Several fields and methods have names that mislead. BaseStage's `state` holds the runner/player controller. `tilemap` is the stage/road controller that starts junction levels. Related names such as `stageData`, `progress`, `bonus` and `spawnObstacle` also misdescribe what they hold or do. Rename them so readers and tests can follow the game logic. Behaviour stays the same.

In LevelScreen the constructor stores the StateController in `this.state`, even though that field is the player object that the base stage updates and checks for `crashed` and `goalReached`. The junction branch checks `this.tilemap.level == null` and calls `startLevel(this.subStep + 1)`. That object is really the stage/road controller. The names hide what each object does, so I'm renaming the base fields to `player` and `stage` rather than adding accessors or comments. A pure rename keeps the behaviour identical: the same null check, the same `subStep + 1` argument, and the same prompt drawing.

The rename has to go through everywhere these base fields are used. That includes BattleScene, which assigns `super.player` twice and calls `this.stage.setSpacing(60)`. GameLoop's `bonus`/`progress` become `diamonds`/`coins`, `stageData` becomes `levelCleared`, and the misnamed soft-key method becomes `handleSoftKeys`. LevelTest and RunTest reach into these fields directly, so they need the same renames. The tests themselves should keep passing unchanged in meaning; that pins down that nothing behavioural moved.